Two helpers in CopyUuidCommand's companion object no longer match the APIs they call. getRecord still reads a property on Binding that is now called something else. The block-count check still calls a ChatFilter position check under its old name. Both need to use the current members so the code compiles and keeps working.

getRecord is a static accessor that returns binding.record as a nullable PropertyRecord. The block-count helper walks the positions in the layer one above the player's bounding box. It builds that box from field_72340_a/field_72337_e/field_72339_c to field_72336_d/field_72337_e/field_72334_f, each with one added to the top coordinate. A position is counted only if it passes both ChatFilter.isValidPos and MinecraftUtils.findPosition with BlockTargetModule.placeSetting. Other files are renaming members in the same effort; for example, a sibling now sets target.isPaused and reads target.settings.optionEntries. I expect Binding now exposes the record as source and ChatFilter names its empty-position check isEmptyAt. The Binding side still needs a look before I rely on that.

I only rename the two calls. I leave the boolean logic, the negation and the findPosition arguments alone, so counting should behave as before. I should confirm that source has the same nullable PropertyRecord type and that isEmptyAt takes a BlockPos. A test should check that getRecord returns the binding's record, and that a layer with occupied or unplaceable positions yields the same count as before.